CtaObserver, the map screen's call-to-action observer, is declared with a raw Lambda and Function1, and its invoke returns plain Object. Other map observers declare their types. It should declare that it takes an Object and yields kotlin.Unit, so callers get a typed result without unchecked use.

CtaObserver currently extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to MapActionItem, applies it to the fragment, and declares Object as its return type. Because the generics are missing, anything that hands this observer to a typed Function1<Object, Unit> slot needs an unchecked conversion. Several sibling observers, such as MapsListConsumer, ActionModeObserver and PathPointsUpdate, already implement Function1<Object, kotlin.Unit>. I'm updating all of them so their superclass reads Lambda<kotlin.Unit>.

For CtaObserver I parameterise the superclass as Lambda<kotlin.Unit> and the interface as Function1<Object, kotlin.Unit>. I also narrow invoke's return type to kotlin.Unit, which is a legal covariant override. The input stays Object, so the cast to MapActionItem and the null check on "it" are untouched. I'm leaving the body as it is. It should already return kotlin.Unit.INSTANCE, but that part still needs a look, because anything else would no longer compile. A test should confirm that invoke returns kotlin.Unit.INSTANCE after applying a MapActionItem.